Many list adapters in the app still call their backing list `movieItems`, and their comments talk about "movie data". These names look like leftovers from sample code. The lists actually hold GPS links, fee records, lessons, search results and attendance entries. The misleading names make the adapters harder to read and maintain, so they should describe what the lists really hold.

In CustomListAdapterGpsLink, the constructor stores a `List<iwedCastGpsLink>` in a field named `movieItems`. `getCount`, `getItem` and the row-building code read from that field, and a comment says "getting movie data for the row". None of that has anything to do with movies. The same naming appears in the other adapters: Search, FeeShow, FeeDetail1, Teacher, padhe and padheadmin. It also appears in the constructor parameter that CustomListAdapterThought passes up to CustomListAdapterMarksList. I'm choosing the neutral name `recordItems` so one name fits every adapter. A per-type name such as `gpsLinks` would differ from file to file for no real benefit.

This is a pure rename of a private field, a constructor parameter and a comment. Behaviour stays the same, and so do constructor signature types and callers. The existing comments about null `getVehiclenumber` values and upper-casing are left as they are. The project probably has more adapters with the same leftover name, so I'll search for `movieItems` across it. Tests don't need new assertions. A build plus a quick check that the lists still populate is enough.